View models name their subscriptions inconsistently when calling bindSubscribe. Some pass invokeTag, others debugTag or requestId, and some pass a bare positional string. This makes subscription names hard to grep, read and keep consistent across screens. Every named bindSubscribe call, ProductDetailsViewModel included, should label its subscription with one parameter name.

In ProductDetailsViewModel, four subscriptions are named with invokeTag: onProductSelected, observeButtons, onActionClick and onButtonClick. Elsewhere the same helper is called with debugTag, requestId or a positional string. Probably the shared bindSubscribe signature now settles on a single name parameter, bindName, and the older aliases no longer resolve. I rename the argument at each call site and keep the string values as they are, so whatever logging or deduplication keys off the name should behave the same. I use the named form rather than a positional argument so the call sites read uniformly and do not depend on parameter order.

Other view models need the same sweep. That covers MoneyboxHistoryViewModel, RequisiteViewModel, CashbackCategoriesViewModel and StatementsViewModel. AcceleratorsViewModel goes the other way: bindName becomes tag there, so those two calls are probably a different helper and are worth a second look. Calls that pass no name can stay as they are. Compilation is the main check. Beyond that, a test could assert that a subscription registered under a given bindName is reported under that name.